The binding implementation classes for several fragments and the details-info list item compare variable ids and LiveData field ids against bare numbers such as 8, 1 and 0. When the project's binding variables change, their generated ids can shift. A binding then quietly refuses its view model, or announces the wrong property, and the screen stops updating without any error. The id checks should follow the app's generated binding-id table, so that adding or renaming a layout variable cannot break screens that did not change. The existing behaviour for correct ids must stay the same.

Today `FragmentDetailsInfoBindingImpl.setVariable` accepts a value only when `variableId` equals the literal 8. In that case it casts the value to `DetailsInfoViewModel` and calls `setViewModel`. Any other id takes the else branch, which probably makes the method return false. `setViewModel` sets dirty bit 0x200 and then calls `notifyPropertyChanged(8)`. Each of the nine `onChangeViewModel...` handlers switches on `fieldId` and sets its own dirty bit, from 0x1 up to 0x100, only for `case 0`. The comments next to these checks just restate the numbers. The other binding classes follow the same pattern: the notice, alarm, Bluetooth-setting and basic-info fragments use 8 for `viewModel` and 0 for the whole-value field, and the item binding uses 1 for `cell`.

The trouble is that these numbers are not fixed. The data binding compiler assigns ids in the app's `BR` class from the full set of bindable names across the project. Adding or renaming a layout variable or a `@Bindable` property can therefore renumber `viewModel` or `cell`. Callers that write `binding.setVariable(BR.viewModel, vm)` would then get false back, the view model would never be attached, and the screen would show stale or empty data with no crash. `notifyPropertyChanged(8)` would also report a change to whichever property now has id 8.

One fix is to update the literals to whatever the current `BR` holds, but that breaks again the next time the table shifts, and the comments would go stale too. Referring to `BR.viewModel`, `BR.cell` and `BR._all` ties each check to the symbol itself, so a renumbering is picked up at compile time. I'm importing `com.gartelor.anti.BR` in the files that don't have it yet. The notice and alarm classes may already import it or sit in a package where it resolves, so that needs a look. I'm also dropping the comments that restate 8 or 1, because they would be wrong the moment the table changes.

In the details-info handlers the check is a `switch`, so `case BR._all` needs a compile-time constant. `BR` fields are probably `public static final int` in an app module, which makes this legal. If `BR` ever becomes non-final, for example if these classes move into a library module, the switches would need to become `if` comparisons like the ones in the basic-info and Bluetooth-setting classes. `BR._all` is probably 0, so LiveData change notifications, which use the whole-value field id, should keep marking the same bits. The dirty masks themselves stay as they are.

The other generated binding classes in the project that still compare against bare numbers need the same treatment, and every call site of `setVariable` should already pass `BR` constants. The return value of `setVariable` should also be checked somewhere, because a false result is the only sign that a mismatch happened.

A test should pin down the following. `setVariable(BR.viewModel, viewModel)` returns true and attaches the view model. Any other id returns false and leaves the binding untouched. Setting the view model raises a property-change callback with `BR.viewModel`, and for the list item, `BR.cell`. Posting a new value to one of the LiveData fields, such as the voltage or temperature text, causes a rebind that shows the new value. These checks should pass whatever numeric values `BR` happens to hold.